The invalidation-state helpers for defaultPlaceholder still carry an empty no-op extension and a never-equal policy getter that add noise without behaviour. Clean them out so the section keeps only the state factory that actually matters, leaving behaviour unchanged.

Right now, next to InvalidationState, there is RuntimeKit.prepareState(), which has an empty body and its own doc comment saying it has no effect. There is also a UiDefaults.neverEqualPolicy getter that only wraps neverEqualPolicy() from the runtime. Neither adds behaviour. InvalidationState already takes its policy as a parameter, so callers can pass neverEqualPolicy() directly instead of going through UiDefaults. I am dropping both extensions and the now-unneeded neverEqualPolicy import rather than keeping thin forwarding shims.

What else has to change: every call site of prepareState() and UiDefaults.neverEqualPolicy still needs a look. A prepareState() call can simply be deleted. A policy lookup should call neverEqualPolicy() directly so the never-equal semantics stay intact. This is the same kind of cleanup that drops ComposeSupport.illegalState elsewhere. A test should pin down that a state created through InvalidationState with a never-equal policy still triggers invalidation when it is set to an equal value.